CoverRunTask has fallen out of step with the reorganized license API and the notifier interface, so the run-configuration code does not compile against them. It needs to build again. When no methods are selected, the user should still get the same informational notice and the run should be skipped.

CoverRunTask imports LicenseManager2 from the old licensing.core package. The related classes are moving to license.api: TelemetryService now imports LicenseManager2 from there, TestGenerationSupport imports LicenseManager2, LicenseFeature2 and LicenseStatus from there, and getDefaultLicense returns that type. I only need to repoint the import. Nothing else in this file seems to depend on the old package, though the rest of the file still needs a check for other old-package references.

The other break is the no-methods-selected path. It calls configuration.notifier.showNotification with Messages2.NO_METHODS_SELECTED_TITLE, the formatted message and an empty NotificationAction array, then returns null. The notifier now offers notifyInfo for this kind of message. I am keeping the arguments and the early null return as they are, so the user sees the same text. A test should check that a configuration with no selected methods produces one info notification with the title and the formatted configuration name, and that the task returns null.